Under Robolectric, the package manager does not know the app's own icon, although a real device does. Today only the ads test sets that icon, in its own per-test setup. Every run that starts the app through the shared launcher helper should see the icon, including the README's app runner, so screens that show it behave as they would on a device.

Right now Launcher.start() initialises the test WorkManager with a synchronous executor, sets up the Picasso content provider and then starts the launcher activity named in the manifest. It never teaches Robolectric's package manager the app icon. AdsRun works around this with a @Before method that calls shadowOf on the package manager and setApplicationIcon, passing the icon loaded from the application info. Any other caller of start(), such as AppRunner once it goes through the helper instead of its own queryIntentActivities lookup, misses out on the icon.

I'll move that setup to the top of start(), taking the Application from RuntimeEnvironment, so it runs before any activity exists. That lets me drop the @Before method from AdsRun along with its Before import. Keeping it as a per-class hook would only repeat the same line in each test. The icon is set again on every call, which does no harm. A test should confirm that a launched activity finds the app icon through the package manager.